On the home screen, the group bottom sheet keeps re-laying itself out. Each layout callback writes the computed height back and triggers yet another layout, even when nothing has changed. The home screen should settle once the sheet has its height, without endless relayout work.

The layout listener in HomeFragment adds up tipContainerHeight, specialReminderHeight and homePageTipsHeight, plus 110dp. It caps the total at the display height minus 50dp, assigns it to params.height and always calls groupBottomSheet.setLayoutParams. That call requests a new layout pass, which fires this same listener again. So the sheet loops: every pass schedules another, even when the value is identical. On a device this probably burns frames. In tests that idle the main looper, it likely keeps the queue busy and can starve or delay other posted work.

The fix is to compute the height into a local and only assign and set the layout params when params.height differs. I prefer this to removing the listener after the first run, because the section heights can change later and the sheet still has to follow them. The first differing value still applies, and a real change in content still resizes the sheet. A test should check that the sheet gets the min-capped height and that later layout passes with unchanged sections leave params untouched.